Callers build LineUpRepository and LineUpById through a Builder with build(), while other repositories such as MarketStatusRepository already expose a Factory. MineLiaActivity and the other call sites should construct both through the Factory/create() API those types now expose, so the app compiles and stays consistent.

MineLiaActivity builds a LineUpRepository in two places and a LineUpById in one. Each goes through a Builder that receives a provider and then calls build(). The call sites in other classes are not uniform. DashboardController and TeamUserRegistrationActivity assign `auth` on the builder instead of `provider`, and FriendComparisonActivity uses withProvider. Both interfaces are moving to a Factory whose `provider` property is set before create(). Every caller has to follow, or it stops compiling.

Here the change is mechanical. In each spot I swap Builder() for Factory() and build() for create(), and I keep `provider = auth` or `provider = builder.provider` as it is. SubstitutionRepository and the other repositories in this activity stay on their Builders. I don't want to migrate those in the same pass.

Other callers also need updating: the friends screens, the dashboard, team registration, and LineUpByRoundController, which moves from getLineUp to fetch. No search of the whole project for leftover LineUpRepository.Builder or LineUpById.Builder references has been done yet, so that still needs a look. A test should confirm that the repository created in this activity still receives the given provider and returns line-ups as before.